A download started with "share after download" does not finish its share. When the download completes, the receiver looks for the pending share request in the wrong preferences store. The request was saved with the account's preferences, not the app's default ones, so the lookup finds nothing. The file then gets the ordinary PDF handling and the share is silently dropped. The share should be picked up and completed once the download finishes.

The receiver reads the download id from the intent and queries the DownloadManager. On success it looks up the share request id under "prefsKeyShareAfterDownload_$downloadId" and passes everything to onCompleted. The prefs it reads come from PreferenceManager.getDefaultSharedPreferences(context). FileNotificationService.startDownload stores the pending request with the account, so I'll read through getUserPrefs() instead. Without that, requestId is probably always null and the share branch never runs. I'll leave a note about where the data lives so nobody switches it back.

Finding the request id is only half of the fix. The full pending request still has to be loaded and the download completed with it. OnReceiveJob already reads the request back from the prefs. So when requestId is non-null, I'll run an OnReceiveJob for this intent rather than adding a second copy of that parsing in the receiver. Inside OnReceiveJob, once it has a request (od), it hands the cursor to the receiver's handleDownloadCursor, which completes the download or reports the failure. For that call to work, handleDownloadCursor must become internal instead of private. When requestId is null, the normal onCompleted path runs as before.

A few cases need care. A download with no extra has id 0 and matches no row, so nothing happens. A failed status still goes to onFailure along with the reason. A test should store a request under the account prefs for a given id, deliver a successful completion, and check that the share path runs. A second test should check that an id with nothing stored still goes through onCompleted.